The tag filter row on the campaign list is fragile. Reading the saved tag selection goes through a separate, oddly named type-token class that takes the adapter as an argument. Binding and clicking a tag use an adapter-position call that may not exist in the RecyclerView version this project builds against. Saved selections should load, and tags should show and toggle their selected state, using only what the project's Gson and RecyclerView already provide.

Today `TagAdapter` reads the `selectedCampaignCategoriesFilter` preference. An empty string means nothing is saved and returns null. Anything else is parsed into a boolean array with a type from `new SelectedFiltersTypeToken(this).getType()`. That class exists only to describe `boolean[]`, and it is unclear why it needs the adapter instance. I will use an anonymous Gson `TypeToken<boolean[]>` inline. That captures the same type without a separate class and without tying it to the adapter. If nothing else uses `SelectedFiltersTypeToken`, it can probably go, but I still need to check that. The empty-string check stays as it is. The view holder calls `getBindingAdapterPosition()` in both bind and `onItemClicked`. That call probably isn't in the RecyclerView dependency we compile against, so I will switch both to `getAdapterPosition()`. This adapter is not nested inside a concatenating adapter, so the two calls should give the same position here.

The toggle logic does not change. `selectedFlags[position]` flips, the same array instance goes to the listener, and `notifyItemChanged` repaints the row. A test should check that stored JSON such as a two-element boolean array comes back as an equal `boolean[]`. It should check that an empty preference returns null. It should also check that clicking a row flips only that index, colors the row as enabled or plain, and passes the array to the listener.